The helper that builds Retrofit API service instances is called `fn`. That name says nothing about its job, which makes the many call sites across providers, the app component and activities hard to read. It should have a descriptive name that says it creates API services, with no change in behaviour.

Right now every place that needs a Retrofit-backed API calls `fn.a(retrofitInstance, "retrofit", SomeApi.class, "create(...)")` and casts the result. In `getOrderConfirmationUserChecker` that gives an `OrderConfirmationService` built fresh from `j0.get()` on every call. Providers for `RemoteStringsApi`, `GooglePayService`, `MtlsVerificationApi`, `ProductApi`, `ContentFetcher` and `AssociateDiscountApi` use the same pattern, and so does the `SubscriptionApi` creation in `OrderConfirmationActivity`. The name `fn` makes each of these calls opaque. I want a plain rename to `ApiServiceCreator`, not a wrapper or a new method, so that every call site keeps the same arguments and the same per-call behaviour, including no caching.

The class itself and every reference to it have to be renamed, including imports such as the one in `OrderConfirmationActivity`. Files beyond the ones I'm editing directly probably use it too, so I'll search the whole project for any remaining `fn` usages. The method name `a` stays as it is. A build, plus a quick check that one of these providers still returns a working service, should confirm nothing changed.